When the map opens a trip, only its route segments are reloaded. The trip's GPX trace is not drawn as its own line, so tapping near the trace shows nothing. The GPX trace should appear on the map, and a tap near it should open its cloud.

In the branch for CumulativeMapLoadPolicy.Trip, the view model currently calls reloadSegments(it.modifiers) and nothing else. The POI branch goes through loadPois, but the trip branch never hands the GPX route to the model. That means the model's gpxPoints state stays empty, and there is no trace for a tap to land near. I want to keep reloadSegments as it is and also draw the GPX route. The repository already provides getRouteSegments, so I fetch it with tripRepository.getRouteSegments(ItemId(ApplicationSettings.tripsGpxId)) and pass it in a one-element list to model.drawGpxRoutes. This needs an import of ItemId.

The fetch runs inside launch, so it does not hold up the segment reload. The id comes from a fixed setting, not from the policy, so every trip load draws the same GPX trip. I still need to check whether that is right for trips other than this one. A screen test should wait until gpxPoints is non-empty, then tap a point near the trace and check that the map_cloud_gpx text is visible.